BackgroundHelper builds and drives view backgrounds with a set of in-house shape classes: a round corner, a cut corner, an empty edge shape and a shape background drawable whose "progress" and parent offset we manage ourselves. Material Components already offers the same corner and edge shapes and a shape drawable that handles elevation and elevation overlays. We want the helper to produce and update those standard Material shapes so our backgrounds behave like Material ones, especially in dark theme where surfaces should tint by absolute elevation. Existing callers and the type-id mapping (0 round, 1 cut, anything else default) must keep working.

Today the helper has three factories. createForType maps an id of 0 to RoundCorner, 1 to CutCorner and any other value to createDefault, which also returns RoundCorner. createEmpty returns a bare EdgeShape. setBackgroundProgress looks at the view's background and, if it is a ShapeBackgroundDrawable, pushes a progress value into it. syncBackground does the same type check, then calls syncBackgroundDrawable, which applies an offset from ViewOffsets.compute(view) only when the drawable reports usesParentOffset(). All of this duplicates what MaterialShapeDrawable and its corner and edge treatments already do.

I plan to keep the helper's shape and the id mapping exactly as they are, and only swap the types. The corner factories return CornerTreatment, using RoundedCornerTreatment and CutCornerTreatment, and createEmpty returns a plain EdgeTreatment. For the drawable side, the "progress" we used to feed in is really an elevation, so setBackgroundProgress becomes a call to setElevation on a MaterialShapeDrawable. The parent-offset sync becomes parent absolute elevation: if isElevationOverlayEnabled() is true, I set setParentAbsoluteElevation from ViewUtils.getParentAbsoluteElevation(view). I could have wrapped MaterialShapeDrawable in our own subclass to keep ShapeBackgroundDrawable's API, but that keeps a second layer for no gain. ViewUtils lives in Material's internal package, which is a risk on library upgrades, but it gives the exact computation the library uses itself.

Edge cases stay the same as today: a view with no background or a non-Material background is left alone in both setBackgroundProgress and syncBackground, since the instanceof check still guards it. An elevation-overlay-disabled drawable skips the parent lookup, much as usesParentOffset() gated it before.

Other places still need a look: every caller that expects CornerShape or EdgeShape from these factories, or that creates ShapeBackgroundDrawable, probably has to move to the Material types, and the old classes plus ViewOffsets may become unused. Tests should pin the id mapping (0, 1, and another value returning the right treatment class), that setBackgroundProgress sets elevation on a MaterialShapeDrawable background and ignores others, and that syncing sets parent absolute elevation only when the overlay is enabled.